The download code in DownloadCenter is harder to read than it should be. The class keeps a context field that nothing uses, since the constructor parameter already reaches initOSSClient. The local variables are named get and back, which say nothing about what they hold. The audio file write sets up a lateinit stream variable only to call use on it right away. I want this tidied so that behaviour stays exactly the same: same requests, same blocking wait, same read loop, same listener calls. The goal is that the next person who reads or changes the download paths can follow them easily.

The class takes a Context and passes it to initOSSClient in init. It also copies it into a private var context field, and the file appears to use that field nowhere else, though I still want to confirm nothing in the class reads it before I drop it. In the audio path a worker thread builds a GetObjectRequest called get and an AliGetCompletedCallBack called back. It blocks with waitUntilFinished, asserts a 200 status, and reads contentLength bytes from objectContent in a loop that throws EOFException if the stream ends early. It then writes the buffer through a lateinit var os : FileOutputStream that is assigned and passed to use on the next line. The BRD path also names its request get and hands it to asyncGetObject with an anonymous OSSCompletedCallback.

The fix is only about naming and clutter. I'll rename get to request and back to callback throughout both methods, and drop the unused field. The lateinit var adds nothing because the stream is consumed immediately, so I'll collapse it into FileOutputStream(fileName).use { it.write(buffer) } inside the same try. That keeps the existing catch that logs through OSSLog and keeps downloadSuccess after a successful write.

One point needs care. In the BRD method the anonymous callback's onSuccess already has a parameter named request. Once the outer variable is also called request, the parameter shadows it inside the callback. Any use of request in there already meant the parameter, so behaviour doesn't change, but the compiler may warn about the shadowing. The other changes around this one rename for the same reason, for example dataString to dateString and present to reviewPresenter, so this fits the same cleanup. No logic moves. A test, if any, should check that a successful audio download writes exactly contentLength bytes and calls downloadSuccess, and that a truncated stream still fails as before.